The system notification screen is hard to read and maintain. Its calls on the list's layout manager, the pull-to-refresh layout and the network observables go through short, unclear method names, so it is hard to tell what the scroll check or the loading indicator actually test. The presenter calls also use names that differ from the sibling activity notification screen, which already loads through a shared method. I want this screen to use the standard, descriptive library calls and the same presenter vocabulary as its siblings, with paging, refresh, retry and loading behaviour left exactly as they are.

Today the scroll listener in `SystemNotificationActivity` computes the remaining distance as `mLayoutManager.F()` minus `mLayoutManager.n()`. It passes that to `mPresenter.shouldLoadMore` and, if allowed, calls `mPresenter.loadNotifications(false)`. Refresh, the state view's retry click and the first load in onCreate all call `loadNotifications(true)`. `showPageLoading` checks `mSwipeRefreshLayout.b()`. The shop stats and version requests attach their subscribers with `.b(...)`. What these short names do is unclear from the code itself, and I have to read around them each time to work out that they mean item count, last visible position, refreshing state and subscribe.

I will replace them with the descriptive library methods they correspond to: `findLastVisibleItemPosition`, `getItemCount`, `isRefreshing` and `subscribe`. The sibling `ActivityNotificationActivity` is getting the same treatment. It already calls `loadData`, and its check becomes `canRequestPage`, so I will move this screen's presenter calls to `loadData` and `canRequestPage` too. I could keep `loadNotifications` as a screen-specific alias, but that would keep two vocabularies for the same paging contract, and the point is for the screens to read alike. Before I swap each name I need to confirm the mapping really is one-to-one, because a wrong guess would silently change behaviour. The first one to check is that `n()` is the last visible position and not the first.

The name `canRequestPage` matters for one edge case. `onScrolled` fires on every scroll step, including while a page is still in flight, and this activity has no guard of its own. The presenter's check therefore has to refuse a request while one is pending, and not only judge the remaining distance. I will update the comment above the check so it points at the new name. I also need to keep the ordering in onCreate: the first `loadData(true)` runs after `initView`, because `showPageLoading` reads `mSwipeRefreshLayout` and would fail if called before the view is found.

Other code has to move with this. The presenter contract and its implementations need `shouldLoadMore` and `loadNotifications` renamed, or routed to the shared names. Any other caller of those methods probably needs a look too. The subscriber classes, `LifecycleSubscriber` and `BaseSubscriber`, stay as they are; only the method that attaches them changes.

A test should pin down that behaviour did not move. Scrolling near the end should trigger exactly one `loadData(false)` while a page is loading, even across repeated `onScrolled` calls. Pull-to-refresh, the retry click and the initial load should each call `loadData(true)`. `showPageLoading` should show the page loader only when the refresh layout is not already refreshing. The shop stats and version requests should still reach their handlers once subscribed.